The WeChat pay code carries explanatory doc comments on the pay-type selection activity, on its WeChat pay-request method and on the pay-parameter entity. These comments are not wanted in this code and should go, with the payment flow's behaviour left exactly as it is.

Today PayTypeSelectForGuahaoActivity2 has a class-level doc comment. It says the screen lists the server's pay channels and that WeChat pay fetches the order's pay parameters, with the answer arriving at WXPayEntryActivity. sendWeixinPay has a one-line comment saying it registers the app with WeChat and sends the request. WeixinPayParamEntity also has a short header comment. The code these comments sit on does not depend on them. That code is the WeixinPayParamTask call, the setAppId call and the API handle obtained through the unclearly named c.a. Comments like these can quietly drift from what the code does, so I am removing them rather than rewording them.

I only delete the comment blocks. The annotations, class declarations, method bodies and imports stay as they are. Other files in the payment area lose similar comments, and I should check that the rest of that set is handled the same way. Since behaviour is unchanged, there is no new test to write. The point to confirm is that the project still compiles and that the WeChat pay path still reaches WXPayEntryActivity as before.